Several tests check colours by drawing a view into a bitmap, and each one repeats the same few lines of bitmap and canvas setup. The test host does it twice more itself. Those copies differ: some guard against a zero width or height and some do not. Tests should have one shared way to get a view's current pixels, one that also works for views that are not yet laid out.

The AppHost frame loop draws the top activity's decor view into a throwaway bitmap after each idle step. The screenshot method does the same drawing before it writes a PNG. Both clamp width and height to at least 1 before creating the bitmap. The tests in ContractTest, BrowseTest, RequestTest and LoginTest copy the pattern by hand, but with raw getWidth() and getHeight(). A view with zero size would probably make Bitmap.createBitmap throw there.

I'll add a public static helper on AppHost. It takes any View, not only a decor view, builds a bitmap with the 1-pixel floor and draws the view into it. The frame loop and screenshot will both call it, and the four tests will call it too, so their now-unused Canvas imports go, and LoginTest's Bitmap import too. Keeping it on AppHost, and not in Screens or in each test, makes sense because AppHost already owns the drawing and the tests already call AppHost's static helpers. The tests' pixel assertions stay as they are, so they pin down that the helper renders what the view actually paints. A zero-sized view now yields a 1×1 bitmap instead of an error.